The flower types list adapter, like several neighbouring adapters and fragments, calls library APIs through short, unclear names: the Glide request uses `m(...)` and `d()`, and the resource lookups use `AppCompatResources.b` and `ContextCompat.c`. It also uses the deprecated `toLowerCase()`. These calls are unreadable and are unlikely to compile against the real libraries. The row should use the public API names and behave exactly as before.

In the bind code for each type row, the image is loaded with Glide. On failure it should fall back to the type's default drawable and crop to fill the view. The stroke colour of the card and the colour of the name text switch between yellow/grey_transp and dark_blue depending on `isSelected`. Today these go through `m`, `d`, `AppCompatResources.b` and `ContextCompat.c`. From how they are used, they probably mean `error`, `centerCrop`, `getDrawable` and `getColor`, and I map each one to that public method. The sorts label lowercases the resource string with `toLowerCase()`, which is deprecated. `lowercase()` is its replacement, but `toLowerCase()` lowercases with the default locale while `lowercase()` is locale-independent, so the label text can differ under some locales.

I am not adding wrappers or helpers. A plain rename is the smallest change that keeps the behaviour the same. Other adapters and fragments need the same treatment: PricesPlantationDetailsAdapter, FlowerDetailsFragment's ViewPager listeners and `onActivityCreated`, and PricesFlowerDetailsFragment. Remaining call sites elsewhere still need a look. There is little to test here beyond compiling. A quick UI check should confirm that the fallback drawable appears when `imgUrl` fails and that selected rows turn dark_blue.